In online play, a client that starts the next round loses what the host keeps. Player names and team assignments are wiped on the client, and the unit it announces to the host at the start of the round does not carry its team. Separately, once a join attempt has been refused for a duplicate name, a later join with a fresh name can still be handled as a duplicate. Both should behave as the host does: names and teams survive a new round, the client's own unit reaches the host with the right team, and each join is judged on its own name.

When the host tells a client to start another round, the client gets command 17 in the packet handler. It reads fixedWeapon and the rest of the round settings, and the round then goes through loadLevel. loadLevel has two paths. When active is set it keeps the current names and restores each player's parity, which is its team, from the saved states. Otherwise it starts fresh. The host's own next round keeps names and teams. Nothing in the command 17 path sets active, so the client takes the fresh path and loses the names and its team.

The fix here is to set active to true when command 17 is handled, so both sides follow the same path. I prefer this to copying the names and parities by hand inside the command 17 branch. The restore logic already exists in loadLevel, and a second copy of it could easily drift from the first.

That change alone does not fix the announcement. In loadLevel, a client that is not serving calls sendUnitState for players[localPlayerIndex] right after the setup block, before names and parities are restored. The host would therefore receive the client's unit with a stale or reset team byte even though the client later has the right one. I'll move the announcement below the restore loop, keeping its offline and isServing guards, so the packet is built from the restored parity. Nothing between the old and new positions seems to need the unit to be sent first, but the block in between is worth a second look.

The join handler has a smaller bug. On a name clash it sets duplicate to true and writes reply byte 2. The accepting branch stores the name and writes 0 and the slot index, but never clears duplicate. So after one refused join, the next valid join keeps the stale true. Code further down that checks duplicate, which is probably the notice telling the other players who joined, would then act as if this join had also been refused. Setting duplicate to false in the accepting branch makes each join stand on its own.

While I'm in this file I'll also correct comments that use names the code no longer has. For example, they mention targetDx, vectorX, windX, pushAt, computeOffset, missionIndex, unlockLevel, scoreLimit, connectedFlag and isClient where the code uses aimDx and aimDy, recordShot, levelNumber, fixedWeapon, fragLimit, ready and offline. A few comments swap ammo and energy, and handleError should read reportError. One describes offset as spawnState, and since the walls check runs only while offset is 0, it is really about jumping units passing over walls. None of this changes behaviour. The SettingsForm name update and the console key for online play live in other files.

Tests should pin down three things. First, a client handed command 17 with a pre-set name in another slot and its own parity set still has both after loadLevel. Second, the first packet it sends is the unit announcement (leading byte 1) and carries that parity in the team byte. Third, a join after a refused duplicate gets reply 0 with its slot, and the host then sends the join notice naming the new player.